Several classes call `getDelegate()` on the results of FluentIterable chains before copying them into immutable lists. That is not a method callers should depend on, and it probably blocks building against the Guava version in use. The transformed and filtered lists should be built through Guava's public API only, with the same contents and order.

In this function, `builder.withExperiences` receives an ImmutableList built by wrapping `response.experiences` in `FluentIterable.from` and copying it. That copy is wrapped again and transformed with an anonymous Function into Experience objects, and the result is copied once more. The entitlement list is built the same way. At each step the code reaches through the FluentIterable with `getDelegate()` before handing it to `copyOf`. That accessor is not something I want to rely on: it is probably not public in the Guava we build against. The same pattern shows up across many other transformers and utilities, and a `Platform` import elsewhere is going as well, so this is a general cleanup of Guava internals.

The simplest fix is to drop `getDelegate()` and pass the FluentIterable straight to `ImmutableList.copyOf`. It is an Iterable, so copying it iterates the same transformed elements in the same order. I will keep the nested `copyOf(from(copyOf(...)))` shape instead of reworking it, so the change stays mechanical. Null handling should not change: `Preconditions.checkNotNull` inside the entitlement transform still fires, and `copyOf` still rejects nulls. A test should check that the experience and entitlement lists keep their element order and values, and that a null entitlement from the server still throws.